The operation-details lookup in MEOperationDetailsModel currently runs when only one of the package URN or the operation id is present. It then works with a null or empty value, and any failure is only printed to the console. The lookup should run only when both values are present, and a real failure should reach the caller rather than be silently swallowed.

Right now the guard mixes && and || without parentheses. Because && binds tighter, it reads as "URN non-empty, or operation id non-empty". The existing comment even spells that out. So with a null strPkgURN and a non-empty strCanOpname, we still call MEOperation.getPkgEntityRevForURN with a null URN. Probably that throws, or the later steps misbehave. The catch block then just prints the exception, the method returns normally, and pkEntityRev and whatever follows are left in a half-filled state with no signal to the caller.

I'll make the condition require both values non-null and non-empty, and rewrite the comment to match. When either is missing, the method simply skips the lookup and returns. In the catch I'll keep the print but rethrow the exception wrapped in a RuntimeException. That keeps the method signature the same, so no callers need signature changes, though they still need a look for whether they expect no exceptions. Tests should pin down three cases: no lookup when either value is null or empty, the lookup running when both are present, and a lookup failure propagating out.